ScheduleServiceTest resets WorkManager's static instance fields by reflection before it re-initializes WorkManager, and the base test class does the same reset in its own cleanup. The two copies of this reset can drift apart. We want a single place that knows how to forget WorkManager's singleton.

Before each test, ScheduleServiceTest's startWorkManager sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null through ReflectionHelpers. It then calls WorkManager.initialize with an executor that runs work on the calling thread. AppTestBase clears the same two statics in its teardown, beside the IronSource, UnityMonetization and FirebaseApp resets. WorkManager holds its instance in statics that outlive each test's application, so both places need the reset. If a WorkManager upgrade renames those fields, only one copy might get fixed.

I'll move the two reflective writes into a protected static method on AppTestBase. The teardown will call it, still followed by FirebaseApp.clearInstancesForTest, and the subclass will call it before initialize. Once the subclass no longer uses ReflectionHelpers, its import goes. Behaviour should not change, so the existing tests are the check: each schedule test should still get a fresh WorkManager, and initialize should not fail because an instance is already set.